The avatar confirm screen inflates its layout through an unclear helper, androidx.databinding.f_2.d, and passes an extra trailing null argument. Readers cannot tell what that call does. The screen should use the standard data binding inflate call that the rest of the codebase is moving to.

Right now createContentView in AvatarConfirmFragment builds its ShareBinding by calling androidx.databinding.f_2.d. It passes a themed inflater from cloneInflaterWithTheme with Styles.AppTheme_AvatarEdit, the fragment_avatar_confirm layout, the container, false for attachToParent, and a trailing null. The name f_2 says nothing, and the trailing null is probably a binding component argument that is never set. The same helper appears across the project: in the type list, the pay screen, the pager tab view and the charge footer. Elsewhere it is paired with f_2.c for finding a binding and f_2.a for binding a view. I am replacing all of these with DataBindingUtil.inflate, findBinding and bind, so this file should match.

For this fragment I call DataBindingUtil.inflate with the same four meaningful arguments and drop the null. That overload should use the default binding component, which I assume matches what the null meant before. That assumption is worth a check. The cast to ShareBinding, the themed inflater, setClickListener and the view model lookup do not change. The file needs an import for DataBindingUtil. A test should confirm that the confirm screen still inflates with the AvatarEdit theme, gets a non-null binding, and replays the selected items onto the layout as before.